Device photos that a signed-in user backs up by hand while the phone has no network never appear on the task screen. It may open on the wrong tab, and the upload tab doesn't list them, so the user can't see that they are waiting or pause and resume them. Each waiting device photo should be listed once, on the task screen and on the upload task list, and the photos should go up once Wi-Fi connects.

The fix is mostly in TaskActivity and UploadTaskFragment, which need to consult the sync module's backup queue alongside the transfer queues. To test it, TaskScreenTest has to reach the same starting state that DeviceGalleryTest's manual-backup test builds. It must open the camera roll, tap the manual backup button, and open the chooser. Then it waits until the grid's adapter has items, selects every photo through the fragment's onHeaderClick on the first header, and taps Backup. Today those steps are written inline in that one test method, so the new test can't reach them.

I'll move those steps into a static, package-visible helper that takes the SystemGalleryActivity, next to cameraRoll, which TaskScreenTest already calls statically. The existing test then calls the helper and still waits for both photos to sync. Copying the steps into TaskScreenTest would duplicate the fragile parts: the fragment lookup by R.id.container and the wait for the adapter to fill. A second copy would drift the first time the chooser changes. The helper's behaviour must match the old inline code exactly, so the existing test keeps passing unchanged. The new tests cut the network before calling the helper and wait for the sync state to settle. They then pin down that the task screen opens on the upload tab and lists exactly two rows, one per photo. They should also check the device-photo page of the upload task list, and that resuming after Wi-Fi connects uploads each photo once.